Each client test class (the fast-fold, tables, main-menu, login and logout tests, among others) carries its own identical private helper that counts how many requests of a given opcode the fake server has received. The copies should become one shared way to ask the test run for that count, so the logic lives in a single place.

Right now this test has a private static count(ClientRun, String) that locks run.server.received, walks the list and tallies the entries equal to the opcode. Many sibling tests carry the exact same body. In this file it is used to check that the "59" pool request is repeated. The test reads a baseline and then waits for the count to grow inside a ClientRun.Check, so the count is read from the polling check while the server may still be appending. That is why the copies lock the list, and the shared version must keep that locking.

ClientRun already owns the server and the other wait and press helpers, so an instance method count(opcode) there is the natural home. A separate static utility class would only spread test support further. Every caller changes to run.count(...), and the local copies are deleted. Behaviour should stay identical, so the existing assertions on counts act as the regression check. A small direct test of the helper is probably unnecessary.